The locker and safe rental screen lives under the unclear name TaldeNor, in its fragment, its view model and its model import. That name says nothing about what the screen does. The code should use a name that describes locker rental, so readers can find and follow it without guessing.

The DatePickedListener keeps a reference to TaldeNorFragment. When a date is chosen, it reads the fragment's TaldeNorViewModel and sets dateSelection. If the lateinit viewModel is still null, it throws the uninitialized-property exception. The fragment's own doc comment already calls it the screen for renting a locker or safe, and its layout is fragment_locker_rent. Only the type names are opaque. I'm renaming the fragment to LockerRentFragment, the view model to LockerRentViewModel and the model to LockerRental. This is a pure rename, so behaviour stays exactly as it is.

Every class holding the fragment has to follow: this listener, LockerObserver, PickerResultObserver and probably other collaborators. Their fields, constructor parameters and locals get renamed so the old term doesn't linger. The "viewModel" message string and the request codes stay the same. I still need to check for remaining references, such as XML or the ViewModelFactory. A compile plus a date-selection test pin this down. The test should check that onDateSelected still pushes the value into dateSelection and still throws when viewModel is unset.